The settings screen's storage and download-limit rows must keep refreshing now that the rest of the app has moved to a different observer interface and a different way of reaching the app's downloader. As written, the settings observer still targets the old observer type and helpers, and asks a component named `networkMonitor` for the storage location. The rows should keep showing the stored storage path and download limit.

Today `SettingsObserver` implements `androidx.lifecycle.Observer` and does its work in `onChanged`. For type 0 it calls `ViewUtils.getAppDownloader(fragment).networkMonitor.selectLocation(false)`, gets a `StorageManager.StorageLocation`, and writes its directory path into the `settingsF_downloadStorage` row. For type 1 it casts the downloader's `settings` field to `SettingsStore` and writes `getDownloadLimit()` into the `settingsF_downloadLimit` row. The sibling fragments, `SettingsFragment`, `ManageFragment` and `SearchHotFragment`, are dropping `ViewUtils` and the androidx `Observer`. They register observers through the `g.n.s` interface, whose callback is `a(Object)`, and reach app objects through `g.v.y`. This class has to follow suit, or it no longer fits what the observed values call. Those names are unclear, but they are what the rest of the screen uses now.

I keep the behaviour the same. The emitted value is still ignored and both rows re-read current state. I take the location from the downloader's `storageManager` rather than `networkMonitor`, which matches what is being asked for, and import `StorageLocation` as a top-level type. The limit comes from the `preference` field, still cast to `SettingsStore`. I still need to confirm that `g.v.y.b` returns the downloader object that carries those fields. A test should fire each observer type and check two things: the storage row shows the path from `selectLocation(false)`, and the limit row shows the stored limit, not the emitted value.